Code across the project gets its empty lists from the unclear helper `je1.z_2`, and at least one place gets a single-item list from `je1.y_2`. Readers cannot tell what these helpers are. Every such caller should use the standard Kotlin collections helpers instead, so the intent is obvious and behaviour stays the same.

In `TrancheFunction`, the branch that builds the accounts adapter seeds `adapter.x` with `z_2.emptyList()` from `je1`. It then attaches a `HeaderDelegate` and an `AccountItemDelegate` wired to the click handler. The name `z_2` says nothing. The same helper appears in many other classes, such as state defaults, serializer fallbacks and static constants. One provider also uses `y_2.listOf`. Kotlin's `CollectionsKt` already provides `emptyList` and `listOf`, and I assume these match what the current helpers return. That still needs a check before I swap them, but it makes a plain switch of imports and call sites the smallest change.

The alternative is writing a local wrapper, and that would just add another unclear name. Some callers use the fully qualified name in place of an import, and I keep that style where it already exists. After the swap I search for any remaining `je1.z_2` or `je1.y_2` references. A test should confirm that a freshly built adapter has an empty list in `x`.